The fiscal document query service reaches into the desktop main window's static parameters. It therefore cannot run in a plain Spring context, such as a test against the project database or another service with no UI open. Several operations on a lancamento need to be available from the service layer itself:
- loading a lancamento complete with its directive, parameters, items and installments;
- giving an unnumbered lancamento the next number of its series, within the series range and the branch;
- reading an MDF-e's ANTT data (CIOT, toll voucher, contracting parties).

The service also has to keep up with the customer's price-table field now being numeric, and with item loading receiving untyped lists.

Today `loadDiretivaAndParam` resolves the directive from the transaction, then looks up `FatParameter` for the branch. When none exists it falls back to `MainWindow.PARAMETERS`. That static is only filled once the desktop window starts, so a test or a headless service gets null, or drags the UI class into the service. I want the fallback to stay inside the persistence layer. If the branch has no parameter row, I take the first parameter from `fatParameterRepository.findAll()`. I use `orElseGet` so that query only runs when the branch lookup misses. If the table is empty, the result is still null, and callers need to tolerate that just as before. Once this is done, the `MainWindow` import can go from this class.

I also want a single entry point that loads a lancamento fully, since the pieces already exist here. It calls `loadDiretivaAndParam`, replaces the items with `fatDoctoIRepository.findByIdFatDoctoCId`, and finishes with `loadFinancRps`. Composing the existing methods keeps the order consistent: the directive and parameters come first, because later steps may depend on them.

Numbering belongs here too. A lancamento whose `numeroDocto` is null or 0 and that has a series gets `repository.maxNumeroDocto(...) + 1`. The arguments are the series code, the series' initial and final numbers, and the branch id (1 when the branch is null). I then persist it with `saveAndFlush`. A lancamento that already has a number, or has no series, is returned untouched and nothing is written. I still need to check what `maxNumeroDocto` returns when the range has no documents yet. If it comes back null rather than 0, the `+ 1` would fail, and the query needs a default.

For the MDF-e, the ANTT records are keyed by the `fat_docto_c_controle` column. I query `fat_mdfe_antt_tipo` natively through `Consulta.nativa`, filtered by that controle and sorted by id, so the list order is stable.

Two smaller adjustments come from elsewhere. First, `CadCadastro.getFatListapreTabelaTabela` is now probably an Integer. The trim-and-parse goes away, while null still maps to 0, and the fallback to the directive's `d113TabelaPreco` for non-positive values stays as it is. Second, `getItensFromDoctoc` is fed from untyped sublists, so it accepts a raw `List` and casts it to `List<FatDoctoC>` under `@SuppressWarnings("unchecked")`. The cost is that a foreign element would only fail with a ClassCastException inside the loop. Callers must keep passing lancamentos only, and I should check the call sites still compile against the raw signature.

A test in the Spring context, without the main window, should pin down the following:
- `loadDiretivaAndParam` yields a non-null parameter when the database has one.
- The full-load method returns a lancamento with its items filled.
- Numbering assigns max+1 within the series range and branch, and is persisted.
- An already-numbered lancamento keeps its number.
- The ANTT lookup returns its rows ordered by id for a given controle.